Several fields and helpers in LevelData have names that do not match their contents. The table of ids passed to decodeMap when a level's pieces are placed is called soundIds. The per-kind sprite frame lookup is called findAtlas, and the health, cost, bonus and spawn tables have vague names. This misleads anyone reading MapBuilder, MapRenderer or Battlefield. Rename these identifiers so each name says what the value is, with no change to game behavior. While in MapBuilder, drop the redundant int casts on literal arguments.

MapBuilder passes LevelData.soundIds entries to GameScreen.instance.decodeMap in two places: once for the level's own entry and once inside the loop that picks a bonus entry. decodeMap is the same call used by startFlash and stopFlash with the literal ids 7168 and 7169. So these values are map-piece resource ids, not sounds, and I'm renaming the array to pieceIds. The sprite lookup LevelData.findAtlas takes a cell kind and a state index and returns what addSprite and setSprite consume, which is a frame. I'm calling it findFrame. The casts (int) 7168 and (int) 7169 do nothing because the literals are already int, so I'm removing them. The (int) casts on the array reads stay as they are.

This is a rename only. Every reference has to move with it. MapRenderer's three setSprite calls switch to findFrame. Battlefield's uses of scales, offsets, quadParts and atlasCache switch to maxHealth, costs, bonusTable and spawnRules. Those new names follow from how the code uses the values: health divided by max health, a cost scaled into score, a bonus switch indexed by category, and threshold and effect records grouped in fours. In LevelData the declarations, allocateCells and the readers change, and the few other constant tables get clearer names too. I'll still grep the rest of the project for every old identifier, including the reader methods I haven't opened yet, because Java only errors if an old name is left behind, and it never catches a value that is misread.

There is no logic to test. A clean compile plus a quick play-through covering level load, bonus placement, the start and stop flash, and damage effects should show identical behavior.